The callback that runs the post-bind chain, from HMS code to access token to device IDs to device messages, is called HmsCodeCallback2. The "2" says nothing about its job. It should get a name that describes its role, so the bind flow is easier to follow and maintain.

Today HmsBindCallback's onSuccess asks SmarthomeManager2 for the HMS code and passes it a new HmsCodeCallback2 that holds HmsBindCallback as its owner. That class starts the chain that turns the HMS code into an access token, then into device IDs, then into device messages. The trailing "2" gives no clue to any of this. I will rename the class to ChainHmsCodeCallback. That ties it to the ChainErrorAction and ChainMessageResultAction handlers it works with, and it says that the class handles the HMS code.

This is a pure rename, so nothing about behaviour changes. Every reference has to move with it. That means the class file itself and its constructor, the owner fields and constructors in AccessTokenFunc, ChainErrorAction and ChainMessageResultAction, the Javadoc in HmsBindCallback and the other files that name the old class, and the construction call in HmsBindCallback. I still need to search the project for any leftover mention of HmsCodeCallback2. No new test is needed. A clean compile and the existing bind-flow tests, if there are any, should confirm it.